Three behaviours in the app have no tests pinning them down. Two contacts with the same id count as equal even when their display names differ, yet they may not hash alike, which would let a set keep both. The sectional contact list should show an adapter handed to it after its list type has been chosen. A peer's new picture should reload the avatar view that shows that peer, not whichever view hears of the update first. I want regression tests for all three so that breakage in any of them shows up at once.

The only place I am touching is StartJobsTest, so the job is to write tests that fail whenever one of these behaviours goes wrong. Whether the production classes already behave correctly still needs a look. My guess is that each case comes from a plausible slip. Contact's hashCode may draw on the display name, or on its length, while equals compares only the id. SectionalListView may pass an adapter only to a list built earlier, not to the one actualizeList creates. AvatarView's handler for EventPictureUpdated may act on the first subscriber it reaches instead of checking the peer id.

For contacts I build two Contact objects with id 5 and display names of different lengths, "Ann" and "Anna". Names of equal length would let a length-based hash pass by accident. I assert that the two are equal, that their hash codes match, and that a HashSet built from both has size 1. That last check shows the real cost of a mismatch.

For the list I use Robolectric to build an Activity and create a SectionalListView on it. The engine's settings are not set up in the test, so the stored type is probably never read and the first type is taken. I call actualizeList first and only then set an ArrayAdapter with two names. The test then casts getList() to PullList and checks that its ListView reports a count of 2. The order matters: setting the adapter first would not exercise the bug.

For avatars, the order of attachment drives the order of subscribers, so I add Ann's view to a FrameLayout before Ben's. Each view gets its peer id. I give Ben's view a bitmap through avatarLoadFinish and idle the main looper, then assert that the bitmap is present, so the later null has meaning. I post EventPictureUpdated("ben") on the default EventBus, idle again, and assert that Ben's bitmap is null, since the view drops the old picture and shows a placeholder while the new one loads. I avoid asserting on Ann's view, because what it shows after an update for someone else is less clearly defined. I use fully qualified names to keep imports in this large file unchanged.